LauncherActivityInjector and the activities it fills do not agree on types and field names. The list-activity injector is declared with a Helper type, the intent factory setter takes a Placeholder, and ComposeSmsActivity's PreferenceStore field is named `preferences`. These types and names do not match what the activities declare or what the dependency graph provides. The injector methods should take the real types and write to the real fields so the activities get wired correctly.

Right now injectListHelper takes a Helper and stores it in ListActivity.appFragmentFactory. injectIntentFactory takes a Placeholder for AbstractLauncherActivity.intentFactory. injectComposeSmsPreferences writes a PreferenceStore to ComposeSmsActivity.preferences. The activity side probably declares appFragmentFactory as a SettingsHolder, intentFactory as an IntentFactory, and the compose field as preferenceStore. That means these setters either don't compile against the activities or hand them the wrong object.

The fix is to change the parameter types to SettingsHolder and IntentFactory, swap the imports of listing.Helper and app.di.placeholder.Placeholder for app.lazy.SettingsHolder and intents.IntentFactory, and point the compose setter at preferenceStore. I'll keep the method names and the appFragmentFactory and intentFactory field names the same, so callers in the component don't need to change. Only the argument types they pass do, and I still need to check those call sites. The Javadoc gets updated to name SettingsHolder and preferenceStore.

The same kind of realignment is happening in MiscFieldInjector and ActivityFieldInjector, so I'll keep the naming consistent with those. A test should inject real instances into each activity type and assert that the exact same object lands in the expected field.